The podcast fragment's player action handler reaches into an internal fragment-support lifecycle owner to get the view lifecycle. It calls `p()`, then `d()`, then reads field `e`. This ties the handler to an internal helper's private contract. The adapter should get the fragment view's lifecycle through the normal public AndroidX API, with the same behaviour.

Today, in the `PodcastFragment` branch of `PlayerActionHandler`, I take `podcastFragment.p()` as a `B_2` and call `d()` on it. Then I read its `e` field as a `K_2` and pass that, with the event, to `PodcastFeedAdapter.D`. The comment next to it explains that `d()` is called before `e` is read, and that `e` is then passed with the event to the adapter. That ordering rule is the real problem: anyone calling this helper has to know its initialization order. The same pattern appears in the grid, newspaper stand, episode and downloads handlers, and those are being moved over together.

The public `getViewLifecycleOwner().getLifecycle()` returns the same view-scoped lifecycle and does its own initialization, so the manual `d()` call and the field read go away. I type the value as `Lifecycle`, drop the `K_2` and `B_2` imports, and I probably need to check that `D` accepts a plain `Lifecycle`. One edge case: `getViewLifecycleOwner` throws `IllegalStateException` when the fragment has no view. So this callback has to fire only while the view exists, which I should confirm. A test should check that the adapter receives the view's lifecycle, not the fragment's, along with the unchanged event.